Inserting a profile row builds a malformed INSERT statement whenever the name is null or the value column is not supplied. The stray or missing closing parentheses and commas make the database reject the insert. Profile rows should insert correctly whatever combination of fields is given, including null names and a missing value.

The insert builder in ProfilesRow appends a column name plus a trailing separator to column, and a literal plus a separator to values, for each field it finds. The null and non-null branches disagree. For name, the null case appends "null)", which closes the values list too early, while the quoted case appends a comma. For value, which should be last, the null case appends "null," and the quoted case closes with ")". On top of that, if value is absent nothing ever closes either list, so the SQL ends in "name, " style dangling separators.

I'll make the null branches match their quoted siblings: a comma after name, a closing parenthesis after value. For the case with no value, I add an else that trims the trailing ", " from column and the trailing comma from values, then closes both. This fits the existing approach of appending with separators better than rebuilding the builder around a list join. A test should cover a null name, a null value, an absent value, and all fields present, and check that the generated SQL parses.